The "My Analysis" entry in the home drawer opens an empty screen. The analysis should show the user's test topics, weakest first, or a note that there are none yet. That screen uses Hilt-style activities and fragments, which need the application to supply a component.

Today ValmerixApplication only provides the WorkManager configuration and reports the device at start. Hilt's activity bases get their component by asking the application, through GeneratedComponentManager, for generatedComponent(), and Hilt's fragment bases ask their activity the same way. Since the application does not implement that, any Hilt activity or fragment would fail on first use. That includes BaseFragActivity hosting AnalysisFragNewKot, and probably the payment Hilt_* bases and TestResultActivity too.

I make the application implement GeneratedComponentManager<Any> and hand out one AppComponent, built lazily so startup stays cheap and every caller gets the same instance. AppComponent serves as the retained, activity and fragment component at once, because nothing it injects holds state. That is simpler than a full component tree. BaseActivity also has to become a component manager backed by ActivityComponentManager. A test should open BaseFragActivity and check that the fragment attaches without a cast failure. It should also check that generatedComponent() returns the same object on repeated calls.